On the waiting-orders screen, a refresh that finds no new orders while nothing is shown leaves the no-data picture up but keeps paging alive, so the list never ends. An empty list should be treated as finished, while a populated list should keep paging.

When the refresh reports no new orders, the current handler takes one of two paths. It either shows the no-data layout and hides hasData and fresh, or it shows the list. Either way it only clears first and shows the "没有新订单" toast. The comment there argues that nothing newer says nothing about older orders, so paging goes on. That reasoning holds when orders are already held. In the no-data branch, though, there is nothing to page from, so the list stays open-ended with nothing behind it. OrderActivity and OrderDoneActivity have the same gap, probably under the same empty-orders condition, and get the same fix.

I'll put the end-of-list handling only in the branch that shows the no-data layout, and leave the populated branch paging as before. In that branch I call noMore() only when the noMore flag is not already set, then set the flag. This stops a second empty refresh from running the end-of-list work again. I'll also rewrite the comment to match the narrower rule.

A test should check three things. An empty refresh with no held orders sets noMore and calls noMore() once. A repeat empty refresh does not call it again. An empty refresh with orders already held leaves noMore unchanged.